The mass-number menu and its edits still work against the old atom type and its accessor names. The rest of the editor now deals with drawable atoms, and those expose the mass number as an isotope value. The menu should work on those atoms. It should keep its current behaviour: list the element's candidate mass numbers, leave out the current one, offer "Other...", and offer removal only when a value is set.

Right now `customizeItem` casts the edit state's `secondary` to `Atom3`. It reads `getMassNumber()` twice: once to skip the coordination entry that matches the current value, and once to decide whether "Remove Mass Number" appears, using -1 as "no mass number". The atoms this menu receives are moving to `DrawableAtom`. On that type the same value is `getIsotope()`/`setIsotope()`, and the sibling code uses `isShowImplicitHydrogens`, `getVerticalAlignment` and `getFlush` where it used the older names. I could leave a shim or an adapter on the old type, but that splits one concept across two APIs. The simpler and more consistent fix is to change the local's type and the cast, and to read `getIsotope()` in both places.

The -1 sentinel has to stay. That assumes `getIsotope()` keeps returning -1 when no value is set, and I should confirm that on `DrawableAtom`. The listener classes `MassNumberSetListener`, `MassNumberOtherListener` and `MassNumberRemoveListener` take the atom, so their constructors probably need the new type too. `MassNumberEdit` already snapshots `getIsotope()` at construction, so the edit has to be built before the atom changes. A test should open the menu for an atom with and without a mass number. It should check that the current value is not listed, that "Other..." is always present, and that Remove appears only when the value is not -1. It should also check that applying and then restoring an edit round-trips the isotope.